Block placements across the codebase and its tests pass the bare number 3 as the update flag to setBlock. Readers have to know from memory that this means "update neighbours and notify clients". The intent should be readable at each call site, in both game code and tests.

In FermentBlockTest the maturation jar is placed with level.setBlock(jar, state, 3) before the test simulates a use and checks for the denied actionbar. The 3 is the combined update flag, so it updates neighbours and sends the change to clients. Nothing about it is wrong. It is just opaque, and the same literal appears across many tests and in game code such as SpellForgeBlock, SeasonService and LobbyEntryNotices. In SpellForgeBlock a comment even has to explain "Flag 3".

I'll use the named constant Block.UPDATE_ALL, which means the same thing, and not a local constant per class. It is the vocabulary the game already uses. This file needs an import of net.minecraft.world.level.block.Block, because it only imports BlockState so far. The other touched files need the same import where it is missing, and the SpellForge comment should name the constant. Behaviour is unchanged, so the existing assertions serve as the check and no new test is needed.